The bill entry screen has a time row, but tapping it cannot open the date-time picker with that bill's time. The click handler used by the edit screens only knows the transfer form and the repayment form. The entry screen needs the same behavior, so users can pick the time of a new bill starting from the time already on the form.

Today TransferEditSlot.invoke reads the time in one of two ways, depending on kind. For kind 2 it casts formState's value to RepayState and reads repayTime. For any other kind it casts to BillFormState and reads time. It then parses that string with FORMAT and falls back to now if parsing fails. The bill entry screen keeps its form in a TransactionEditState, and that state has a time field. If I reuse this handler for that screen, it falls into the BillFormState branch and the cast fails.

I'll add kind 0, which reads TransactionEditState.time. I prefer this over a separate handler because the parse, the fallback and the picker opening stay shared. The entry screen's time row probably needs a look so that it constructs the handler with kind 0. I'll also update the class comment. A test should show that kind 0 seeds the picker from the entry form's time, falls back to now on an unparsable value, and leaves kinds 2 and 3 unchanged.